The browser join test switches the media server's access check off by turning auto-allow on. It then browses without ever meeting the question a real user gets asked. That means the path where the server asks whether this device may browse it, and the user says Allow, goes untested. The test should go through that prompt the way a user would and still reach the clip listing.

Today, after enabling the DMS and waiting for "DMS Start", the test fetches the HufUPnPDMSPlugin interface through run.js, casts it to UPnPDMSWrapper and calls setAutoAllow with true. A comment says access is not this test's concern. That shortcut hides the access prompt entirely. So a regression in the notification, its dialog, or the handling of the Allow button would pass unnoticed, even though every first browse by a user hits it. I'd rather have the test answer the question through the UI than keep a native bypass. This also drops the test's dependence on the UPnPDMSWrapper import.

After clicking the "Home Media" row, I'll wait on the same _onCallbackForUI channel, this time for "AccessNotification". Then I let things settle with PageRun.idle() and press the second child of the latest dialog's layoutButtons, which is probably Allow. The position-based lookup is fragile if the button order changes, so it is worth confirming against the dialog's layout. The assertion that "clip" then appears pins down that allowing really grants browsing. The later folder navigation should probably not prompt again, since access is already granted.